The core utils expose several near-identical coroutine flow helpers (safeFlow, requestFlow, defaultRequestFlow, flowWithLoading, suspendFlow), each with its own parameter names. Callers, including the occlusion-region setup in VideoOcclusionActivity, should all use one consistent helper, so the request, loading and error handling reads the same everywhere.

In initViewSmb21, one list of regions is built per config point, in point order. It then calls safeFlow with positional lambdas: the request to viewModel.setOcclusionRegion, then showLoading, then hideLoading, and then more arguments. The other occlusion files and the lock and password jobs use other helpers, with different names for the same callbacks. The plan is to settle on launchCatchFlow, with requestBlock, startCallback, completeCallback and catchCallback, and migrate every caller, instead of keeping aliases that would leave the naming split in place.

This call passes its lambdas by position, so only the import and the function name change here. I still need to check that launchCatchFlow takes its parameters in the same order as safeFlow, so that showLoading still maps to start and hideLoading to completion. A test should pin down that loading is shown before the request, hidden afterwards even when the request fails, and that errors reach the catch callback.